The main screen can't be exercised end to end. A run that goes from the splash screen into the main activity should show Scores with onboarding on top on first launch, and Scores alone once onboarding is done. Today the first-run navigation events can collapse into one, so a screen is lost. The action bar and Airship privacy calls use unclear names that don't match the libraries' public API. The event handling sits in private lambdas that nothing outside the activity can reach or check. The startup, bottom navigation and deep link paths need to be observable and reliable.

Today MainActivity wires everything inline in onCreate. The events LiveData gets a lambda that opens the SourcePoint privacy manager. The uiEvents LiveData gets a larger lambda that navigates to a fragment and, on API 33 and up, asks for POST_NOTIFICATIONS only while it is not yet granted. The credentials observer on viewModel.state calls sourcePointHelper.loadMessage with four private callbacks. The view model, the consent value and the permission launcher are all private, so a test or helper outside the class can't see what the activity did or drive it. I want that logic in one place that can reach those members. So I make viewModel, consentGiven and permissionLauncher public and route all three observers through MainActivityEventHandler, picked by an index: 0 for privacy-manager events, 1 for credentials, 2 for UI events.

The callbacks the handler has to call become public and get names that say what they do. addOverlayView and removeOverlayView become showSourcePointConsentUi and removeSourcePointConsentUi. applyPrivacyConsents becomes updateVendorConsent, showErrorMessage becomes handleSourcePointError, and navigateToFragment stays but loses private. The back handler that removes an attached SourcePoint view has to use the new remove name. The guards stay as they are: a view with a parent isn't added again, and a detached one isn't removed. consentGiven becomes a plain Lazy rather than a delegate, so the handler can hold the object. BackStackListener still gets its value once, through consentGiven.value.

Some calls use unclear names that don't match the libraries' public API: supportActionBar?.t() and a chain of UAirship.g().n with f, b, c, d and a. Their meaning is inferred, and that needs confirming. For the action bar I assume the call turns the toolbar title off, which is setDisplayShowTitleEnabled(false). For Airship I assume shared().privacyManager, with setEnabledFeatures over getEnabledFeatures combined with ANALYTICS when the consent id is stored, and disable(ANALYTICS) when it isn't. Fragment replacement goes through a replaceFragment that takes supportFragmentManager as its first argument instead of being called on it as an extension. Its declaration needs a look so the signature matches.

The real bug is at first creation. Scores, then Onboarding when still pending, are sent through viewModel.navigator inside onCreate, before the activity is started. The events LiveData keeps only its last value, so the started observer may see only the last event and Scores can be lost. Wrapping that block in binding.root.post runs it after start, so each event reaches the observer on its own. It stays inside the savedInstanceState == null check, so recreation still doesn't push duplicate screens or handle the deep link twice. loadRemoteConfig moves into the post along with the rest. The onboarding gate now reads prefsManager.isLoggedIn() instead of isOnboardingComplete(), and whether that really reflects what finishing onboarding stores still needs a check.

The credentials now come from viewModel.sourcePointCredentials rather than viewModel.state. That property has to exist on the view model, and tests wait on it being non-null as the sign that config has loaded. Other files that import fragments not yet ready for this setup are parked, and their imports need a look before they come back.

A test should launch from SplashActivity through the real app. On first run the seen events should be exactly Scores then Onboarding. After what onboarding stores at its end, a second launch should show Scores alone. Selecting each bottom navigation item should emit its event and leave it as events.value. An opta-match deep link should produce the matching MatchEvent.